Opening the poster screen for a poster that has no size should still show the poster and its share options, not break the screen. Sharing can also fail, for example when the cached image cannot be written. When that happens, no broken share chooser should open, and the screen should stay put with the app choices, including "More", still offered so the user can try again. A test should cover both cases, because the existing tests only ever use posters that have a size and a share that succeeds.

In PostersTest, the posterScreen helper always builds the Poster with PosterSize(40, 10), so no test ever opens PosterOperationsActivity with a null size. The existing share test only covers the path where shared_image.png is written under the cache's images folder and a chooser carrying the fileprovider URI is started. I want a nullable size parameter on posterScreen that defaults to PosterSize(40, 10). That way the existing calls stay exactly as they are, and the new test can pass null explicitly. I prefer this to adding a second helper that would duplicate the Intent and bundle building.

To make the share fail without touching production code, I delete the images folder under app.cacheDir and write an empty file at that path. Then the image cannot be saved into that folder. The new test opens a SHARE-mode poster with no size, waits for "Share the image via", taps "More" and lets things settle. It then asserts that nextStartedActivity is null and that "More" is still in the screen text. That pins down two things: a null size does not stop the screen from showing, and a failed share neither launches anything nor leaves the screen without the app choices.

The activity itself probably needs work. It has to cope with a missing size wherever it reads dimensions, and it has to handle a failed image write instead of building a share intent anyway. I still need to look at how it handles both cases. The new assertNull import is needed for the test.